The BookDetailsActivity tests move on to their assertions as soon as the mock server has received the matching request. At that point the app may not have handled the response yet, so checks on the screen race the UI and can fail at random. The tests should wait until the response has been fully processed.

Right now requestWith keeps calling server.takeRequest with a 5-second timeout. It returns as soon as a recorded request URL contains the given value. That only tells me the request reached MockWebServer. The activity still has to get the response, parse it, update the views and close its loading dialog. Any assertion made right after, such as reading row text with findViewById, can see stale content.

The clearest sign that the response has been handled is the loading dialog closing. So after the matching request I wait, using the existing await helper, until no dialog in ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. That needs an import of LoadingDialog. Checking isShowing as well as the type matters, because a dismissed dialog may still sit in the shown list. If no loading dialog ever appeared, the condition is already true and the wait ends at once.

This is better than a fixed sleep or idling the main looper, because it waits on the app's own "done" signal. The existing tests that call requestWith should now pass reliably without any changes to them.